The KMS AEAD key manager cannot be built or used against the public Tink library. It extends Tink's key type manager, but its overrides have names like a, c, e, f, g and i, and it refers to types and helpers whose names are unclear (KeyFormat, shaded protobuf g and m.b(), KmsClients.a/b, Registry.s). None of these match Tink's API, so the class does not override or call the real library. I want it to work as a proper Tink key manager for remote KMS keys, with its current behaviour unchanged, so that it registers and produces Aead primitives the normal way.

KmsAeadKeyManager extends KeyTypeManager<VersionedParams> and passes in a primitive factory for Aead. In that factory it reads the key URI from the params and asks KmsClients for a client and then for an Aead, with no caching. It also has a static register that hands the manager to the Registry with newKeyAllowed unchanged. Beyond that it returns the type URL and a key factory over a format type. The key factory copies the format into the params and stamps the current version. A parse hook reads the key format, and another parses the key. There is a key-format check that is empty on purpose, a material type of REMOTE, and a key check that compares the stored version with getVersion(). The behaviour is reasonable. The problem is that every name that touches the library is wrong.

The method names a, c, e, f, g and i carry @Override, but Tink's KeyTypeManager declares getPrimitive, getKeyType, keyFactory, keyMaterialType, parseKey and validateKey, and its KeyFactory declares createKey, parseKeyFormat and validateKeyFormat. So the annotations cannot be satisfied, and the abstract methods stay unimplemented. The same is true of the calls out of the class. The helpers should be KmsClients.get(...).getAead(...), Registry.registerKeyManager, Validators.validateVersion and the builder's build(). The shaded ByteString and ExtensionRegistryLite.getEmptyRegistry() should replace the opaque g and m.b(). KeyFormat should be KmsAeadKeyFormat. The file is also missing imports for Aead, KmsClients, Registry, KeyTypeManager, PrimitiveFactory, KeyData, KmsAeadKeyFormat and Validators.

I'll rename in place rather than keep the odd names and add forwarding methods. Forwarding would leave two vocabularies in one class, and @Override would no longer tell me whether I match the library. Renaming to the real signatures lets the compiler check each override. One detail matters here. PrimitiveFactory lives in com.google.crypto.tink.internal as its own class, so I use it directly instead of going through KeyTypeManager. KeyFactory is still nested, so KeyTypeManager.KeyFactory stays as it is.

Registry.registerKeyManager throws GeneralSecurityException, so register has to declare it. Any caller of register probably needs a look, since each one now has to catch or rethrow that exception. The behaviour itself must stay identical. A new Aead is still built per request with nothing cached. validateKeyFormat stays empty, so format checks are unchanged. Material type stays REMOTE. createKey still copies the format as params and uses KmsAeadKeyManager.this.getVersion(), and parseKey and validateKey keep the same logic, so existing stored keys keep parsing and validating the same way.

This is part of moving related classes onto the same Tink names. Ed25519PublicKeyManager is moving to KeyTypeManager, PrimitiveFactory and Validators. AeadDemKeyManager is moving to KeyTemplate, the AES key protos and Registry.newKey. AeadSetWrapper is moving to PrimitiveWrapper, PrimitiveSet and Bytes. I should keep the naming the same across all of them, and I still need to check the remaining files for leftovers such as the old nested PrimitiveFactory reference.

A test should register the manager and check that getKeyType() returns the KmsAeadKey type URL and that keyMaterialType() is REMOTE. It should check that createKey on a KmsAeadKeyFormat gives params equal to the format, with the manager's version. It should check that parseKey and parseKeyFormat round-trip serialized bytes. It should check that validateKey throws GeneralSecurityException when the version differs, and that validateKeyFormat accepts any format. With a fake KMS client registered for a test URI, getPrimitive should return that client's Aead for the key URI.